The hashtag and status list screens contain small bits of noisy code. They open the shared favorites preferences with a bare numeric mode, so a comment has to explain what the number means. They also call `toString()` twice on values that are already strings when building share text. This should be cleaned up so the code says what it means, with no change in behavior.

In `HashLove.onCreate` the preferences file "FAVORITEMESSAGES" is opened with mode `0`. A comment sentence exists only to explain that 0 is `Context.MODE_PRIVATE`. Passing the named constant `MODE_PRIVATE` makes that comment sentence unnecessary, so I drop it. I keep the note that both preference fields must be set before `setAdapter`. In the share click handler, `sendMessage` is a `String` taken from `listItem.get(position)`, so `sendMessage.toString().toString()` is redundant. Concatenating `sendMessage + "\n"` gives the same text. Those calls could only fail on a null element, which the list probably never holds. Without them, a null would be shared as the text "null".

The same patterns repeat in HashMotivation, CrazyStatus, HashPhotography, HashFood and LazyStatus, so I fix them all together. In a couple of those I also use `Context.LAYOUT_INFLATER_SERVICE` and the inherited `CLIPBOARD_SERVICE` instead of reaching them through an instance. Behavior must stay the same. A test should check that the shared extra text still equals the row text plus a trailing newline, and that favorites still persist in the same file.